Several fragments, runnables and callbacks across the app call setVisibility with bare integers such as 8, 0 and 4. Readers have to remember what each number means, or rely on comments to explain it. The code should use Android's named visibility constants so the intent is clear, with behaviour unchanged.

In AttentionCallback, when the follow succeeds and addAttentionView is present, the code marks videoInfo as a fan, hides the button with setVisibility(8), and broadcasts "action_attention_success". The 8 means View.GONE. Other classes do the same thing: PkStateRunnable, HideViewClickListener, the countdown runnables and the red-packet handler. Some of them carry comments like "8 is View.GONE" that exist only to decode the magic number.

My plan is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and drop the decoding comments, while keeping the rest of each comment. In the web dialog I also replace background colour 0 with Color.TRANSPARENT. The constants have the same values, so runtime behaviour is identical, and that equivalence is the only thing worth checking.

I could wrap these calls in a helper, since ViewUtils.setGone exists. I won't do that here; I want the edit to be mechanical and the call sites easy to compare with the old code. Some files need an android.view.View import; AttentionCallback is one of them.